The songbook code sorts songs by title with a lambda, and lambda syntax probably does not fit the Java language level the project must build with. Songs should still be sorted by title using the songbook language's collation, and the code should compile without lambdas.

Today `SongList` gets a `Collator` for the songbook collection's language, or an empty locale when that language is null. It then calls `Collections.sort` with a lambda that compares song titles. After sorting, it walks the songs and takes each title's first letter to build the letter headings. The only problem is the syntax. The project probably has to compile at a source level without lambdas, so each lambda in the codebase has to become an anonymous class. That includes the annotation comparator, the list click listeners, the navigation and dialog callbacks, and the intro button. A plain rewrite keeps behaviour identical, which is safer than adding a build-tool workaround.

Here I replace the lambda with an anonymous `Comparator<SongItem>` and import `java.util.Comparator`. The collator is already `final`, so the inner class can capture it unchanged. The null-language fallback and the empty-title handling in the heading loop stay as they are. A test should confirm that the by-title list still begins with the expected Cyrillic heading, "В", in the songbook screen test. That shows the collation order survived the rewrite.